When the schedule detail screen opens, it shows an undo note at the bottom. That note is anchored to its own view, which has no window yet, so showing it fails. The undo note should reliably appear over the screen once the screen is up, so users can undo saving a time table.

Right now the popup is shown from a Runnable posted to customView, and showAtLocation uses customView as its anchor. But customView is the popup's own content. It is not attached to any window until the popup itself is shown. So posting to it is unreliable, and anchoring on it gives no window token to attach to. The note therefore probably never appears, or throws. The same pattern exists in MedicalEmergencyForTrainActivity and needs the same fix there.

I'll post through the activity's handler instead and anchor on getWindow().getDecorView(). The posted work then runs after the screen is set up, and the decor view belongs to the screen's real window. Bottom-centre gravity stays as it is, and so does the lift of scale times 15dp. A test should build the detail activity, check that the undo popup is showing, and check that pressing undo forgets the kept time table.